After leaving the gallery screen, the back button keeps behaving as if the gallery were still open. It shows the bottom navigation and pops the back stack from other screens too, and leaving and reopening the gallery stacks up more of this. Back handling for the gallery should apply only while the gallery's view exists.

Right now GalleryFragment adds its OnBackPressedCallback in onCreateView and ties it to mContext, the activity. So the callback is only removed when the activity is destroyed, not when the fragment's view goes away. Once the user navigates away, the callback is still enabled and sits on the dispatcher. It still calls showBottomNav and popBackStack through mFragment, so pressing back elsewhere acts on a gallery that is no longer there. Each new onCreateView adds another callback. The comment on it even says the callback outlives the view.

The fix is to register it in onViewCreated with getViewLifecycleOwner() as the owner. Then the dispatcher removes it when the view is destroyed, and each new view gets exactly one callback. I could instead keep the activity owner and disable or remove the callback in onDestroyView. That means keeping a field and cleaning it up by hand, which the lifecycle owner already does. The handler stays the same: show the bottom nav, then pop, because hideBottomNav runs in onViewCreated. I'll update the comment to match. A test should go to the gallery, leave it, press back, and check that only the normal back behaviour runs. It should also check that reopening the gallery still gives one working callback.